Removing a deal id from the saved favourites or from browsing history can damage other ids. Removing "12" from "112,12,5," strips the "12," tail off "112" as well, so unrelated entries get changed. Only exact whole-id entries should be removed. Every copy of that id should go, and everything else should stay as it was. Otherwise users lose favourites or see the wrong ones after deleting an item.

Today every removal path uses `replace(id + ",", "")` on the comma-separated id string. That covers single favourite removal, bulk deletion through `idStr.split(",")`, the single-`idStr` branch, and de-duplication in history. The stored format is "a,b,c," with a trailing comma but no leading one. Because of that, "id," also matches the end of any longer id ending in the same digits, and part of that other id is cut off. The cause is the missing left boundary, so I plan one private helper used by all four call sites. It prepends a comma so every entry reads ",id,", and replaces ",id," with ",". It then drops the leading comma it added.

A single `replace` is not enough on its own. Matches do not overlap, so for ",5,5," the second "5," loses its leading comma after the first match is replaced and survives. I therefore loop while the entry is still present. An empty string becomes "," and comes back as "", so nothing breaks. Any entry lacking the trailing comma was never matched before and still is not. In history, `ids.contains(id + ",")` still does substring matching, but on a false hit the helper simply changes nothing. Tests should check that removing "12" from "112,12,5," gives "112,5,". They should also cover removing the first and last entries, removing duplicates, and a string where the id does not appear.